Analytics logging is split across several AnalyticsLogger/AnalyticsEvent classes in different packages, so the share-frame handler doesn't match what c.u.h_2.r returns. Its call to the fragment's pick-media launcher also uses an unclear two-argument form. The handler should compile against the single shared logger and launch the uri plainly.

ShareFrameListener takes the frame item's uri, which is null when extraction failed, and passes it to fragment.pickMediaLauncher through a method `a(uri, null)`. Then it gets a logger from c.u.h_2.r(fragment.Y1()) and logs a "share" event. The logger type is imported from app.lib.android.kit.analytics. The other listeners import theirs from other packages again, so they probably won't agree on one type once h_2.r returns commons.analytics.AnalyticsLogger. I'm pointing the import at commons.analytics.AnalyticsLogger so this listener matches the helper, the same way the migration and trim listeners and the compressing video source are being updated.

For the launcher I'm switching to the standard single-argument `launch(uri)`. The second argument was always null, so it carried nothing. I still need to check that pickMediaLauncher is an ActivityResultLauncher whose input type accepts a null uri, because the extraction-failed path still reaches this call. I'm leaving fragment.Y1() as it is here.

A test should check two things. Tapping share launches exactly once with the frame's uri, including null. And a "share" event is logged through the shared logger.